When an upload succeeds with status "0000" but the server's "msg" field is empty, the caller gets the literal string "请求成功" instead of the response JSON. A missing "msg" on success also turns a good upload into an error. Success should always hand the caller the full server JSON.

Right now the success branch in UploadFileThread reads jsonObject.getString("msg") and branches on it. If msg is empty, msg.obj becomes the placeholder "请求成功". Otherwise it carries the full json. A caller handling the caller's what can't rely on getting parseable JSON, because on an empty msg it receives a plain string and loses the data the server returned. Also, getString throws JSONException when "msg" is absent, so a valid "0000" response without msg ends up in the -4 branch.

I'll make the success branch always set msg.obj = json and stop reading "msg" there. "msg" only matters on the failure path, which still sends -2 with the server msg. I'll update the comments to match. Handlers that compare obj against "请求成功" probably exist elsewhere and need a look. A test should check that "0000" with an empty msg, and "0000" with msg missing, both deliver the raw json under the caller's what.